The picture screen that opens from a community entry is hard to follow. The field holding the clickable "rl_back" layout is called rootLayout, which suggests the whole screen rather than the back button. The integer read from the "id" extra is called pictureId, but it is the community id passed to TaxiApi.loadCommunityMedia. loadImages takes a raw List and casts it inside the loop, and it wraps the first file-name piece in a redundant String.valueOf. I want the names to say what each thing is and the code to be cleaner typed. Behaviour must stay exactly the same. Other screens are getting the same naming pass.

Today onCreate finds R.id.rl_back, stores it in rootLayout and registers the activity as its click listener. It reads the required "id" extra into pictureId and hands that to TaxiApi.loadCommunityMedia with imageHandler, then shows the wait dialog. loadImages accepts an untyped List and casts it to List<Category> in the for-each. That cast is unchecked, so a wrong element type would only fail at run time inside the loop. It builds each URL from the first two dot-separated pieces of the file name, putting "_320_auto." between them. parts[0] is already a String, so the String.valueOf around it does nothing.

I rename rootLayout to backLayout and pictureId to communityId, since the id goes to a community media call. I type the loadImages parameter as List<Category> and drop the cast. I also pass parts[0] straight to the StringBuilder. The null-list check, the blank-name skip and the assumption that each path has a dot all stay as they are. A name with no dot still fails on parts[1], just as before. This is only a rename and tidy-up, so I am not changing that behaviour. loadImages is static and package-visible, so I still need to check every caller, probably AboutPicHandler, and make sure it passes a List<Category>. With the new parameter type, a raw or differently typed list will now fail to compile or give a warning where it used to pass.

Nothing observable should change. A test should pin down that "a/b.jpg" still becomes "a/b_320_auto.jpg". It should check that a null list leaves imageUrls empty, that blank names are skipped, and that the "id" extra still reaches loadCommunityMedia unchanged.